The alerts screen swaps its two groups. Alerts of type 3 (speed) appear under "Pânico", and alerts of type 2 (panic) appear under "Velocidade". The counts are attached in the wrong order too. When a search leaves only one group, that group can get the wrong icon and subtitle. Each group should show its own alerts, count, icon and subtitle, including while filtering.

Right now the callback builds continentList with "Pânico" at id 0 holding list3 and "Velocidade" at id 1 holding list2. So each heading sits over the other type's alerts. The fix is to put list2 under "Pânico" and list3 under "Velocidade". The count list has to follow the same order, and the pairing between the two probably still needs a look at whatever consumes alertasCount. The chosen order is type 3 (speed) first, then type 2 (panic), so the request code appends "alertas3" before "alertas2". I update the field's comment to match. The comment in the callback also named the types backwards, and it gets corrected as well.

The adapter needs matching changes. Its search filter renumbers the surviving groups from 0. Icon and subtitle are chosen by groupPosition. If only "Velocidade" matches, it therefore gets the panic icon. Renaming the groups in order would not fix that. Instead, I keep each group's id through filtering and choose the icon and subtitle from continent.getId(). The bulk status update also reads child index `index` instead of the first child. When a group has fewer children than `index + 1`, the exception is swallowed and the request is silently dropped. I change it to use child 0.

Tests should pin down four things:
- Type 2 alerts land under "Pânico" and type 3 under "Velocidade".
- The counts stay consistent with that order.
- A search matching only speed alerts still shows the speed icon and subtitle.
- A bulk update on a group with one alert actually sends its request.